The repository entry points have inconsistent, hard-to-read names, such as loadDirectArticlesFromDatabase and loadDirectArticles here, with other names elsewhere. The Rx chains use the unclear operators m and f. Callers should get one consistent naming scheme across repositories, and the scheduler chains should use readable operator names. The behaviour of the calls must stay the same.

The direct-home repository has two public entry points. loadDirectArticlesFromDatabase stores the callback in the shared field and builds an Observable from createDirectListCallable. It then applies `.m(MainThreadScheduler.get())` and `.f(IoScheduler.get())` and subscribes with createDirectObserver. loadDirectArticles stores the callback and enqueues getApi().getDirectArticles(). I am renaming these two to match the fetch-style names used in the sibling repositories. I am also replacing m and f with subscribeOn and observeOn. Each one keeps the same scheduler argument, so which scheduler sits in which position does not change here. Whether that pairing is right deserves its own look later, not a silent fix inside a rename.

The doc comment on createDirectObserver names the list method as the one that assigns the field first, so it must follow the rename. That observer still reports through the field, not its parameter. The callers of both methods, probably presenters or view models, still need updating. A test should check two things: the list call still delivers to the callback passed in, and the page call still hits getDirectArticles and reports through the same field.